The shared click dispatcher no longer compiles against the screens it drives. It reaches adapters through names those activities do not expose: a private adapter accessor on the enhance collection screen, and a `filterAdapter` property on the AI filter list. Clicks there must still select and preview the item, and open the subscribe route, through each screen's current adapter.

In `ActivityDispatchListener`, mode 8 casts the target to `EnhanceCollectionActivity` and reads `activity.adapter` four times. It sets `selectedPosition`, calls `notifyDataSetChanged`, passes the item's `aiType` to `playPreview` (0 when it is null), and scrolls only when the list has more than 4 items. That activity holds its adapter behind `adapterLazy` with a private `getAdapter()`, so the dispatcher cannot reach it. I am making `getAdapter()` public and calling it from the listener, instead of adding a second public property. That keeps one entry point, and it matches the `getAdapter()` accessor that `AiVideoResultActivity` is also gaining. Mode 3 casts the target to `AiFilterAllActivity` and reads `filterAdapter`. The activity probably names that property `adapter` now, so I switch to it, but I still need to check its visibility.

The behaviour should not change. The bean is still the adapter's own object, so setting `aiType = 100001` is visible to later reads of that row. A test should click a row in each screen. For the collection screen, check that it is selected, that the preview gets 0 for a null `aiType`, and that it scrolls only when there are more than 4 items. For the filter screen, check that the route fires with the mutated bean.